When the car divisions are refreshed while an earlier background load is still running, the image caches can end up inconsistent. The old loader keeps writing icons, on-the-way drawables and promo images into the caches after a newer load has started, and those writes can also collide with the caches being rebuilt. The result can be stale or mismatched images for a division, or a corrupted map. Only the most recent load should be able to populate the caches, and cache writes should not race with the rebuild.

Right now the background loading code writes straight into the shared structures. After each Picasso fetch succeeds, it puts the result into `onTheWayCache` under the division id, into `imageCache` under the "selected_", "unselected_" and "line_car_" prefixed keys, and into `imagePromoCache` under the promo image URL. The URL is the general promo's for an active division, or the inactive promo's otherwise. Separately, `initialize` builds a fresh `HashMap` and `SparseArray` sized to the division list, fills them and then replaces `imageCache` and `onTheWayCache` with the new objects. Nothing coordinates these two paths.

That causes two problems. The first is staleness. A worker started for an earlier division list can still be inside a slow `get()` when a newer invalidate starts a new worker. When it returns it writes into whichever maps are current, so an old division's icon can overwrite or reappear in the new caches. Also, a division that the new list dropped can be put back. The second is plain concurrency. `HashMap` and `SparseArray` are not thread-safe, and a put from a worker can interleave with `initialize` building and swapping the maps, or with another worker's put.

The class already tracks the active worker in `initializer`. The cleanest fix is to route every write through a small synchronized helper, one per cache (`putImage`, `putOnTheWayImage`, `putPromoImage`). Each helper writes only when `initializer == Thread.currentThread()`. A superseded worker's results are then dropped silently rather than landing in the new caches, and making `initialize` synchronized on the same monitor means a put never runs while the maps are being rebuilt and swapped. I considered swapping in concurrent collections instead. That would fix the corruption but not the stale writes, and `SparseArray` has no concurrent counterpart. Interrupting the old thread is another option, but a blocking Picasso `get()` may not stop promptly, so a check at write time is still needed. The ownership check also covers the promo cache, which is probably not rebuilt by `initialize`. It still stops an old worker from adding entries after it has been replaced.

Edge cases. The check depends on `initializer` being set to the new thread before that thread starts writing, and on it being reassigned before or while the old one is still running. I need to confirm where that assignment happens and that it is visible to the worker. Since the helpers read it inside `synchronized`, the assignment should also happen under the same lock or the field should be volatile. Failed loads keep their current behaviour: a null icon or an `IOException` writes nothing, so the default stays and the next invalidate retries. The existence checks, such as `imagePromoCache.get(...) == null`, still read without the lock, and I should look at whether they need the same treatment.

Nothing outside these write sites and `initialize` needs to change as far as the shared maps go. The fetch logic, the cache keys and the promo selection stay the same; only the put calls are redirected. I should still scan the rest of the class for any other direct `put` into these caches, so that none bypasses the guard.

A test should start a load, replace it with a new division list before the first worker finishes, and then assert that the first worker's icons never appear in `imageCache`, `onTheWayCache` or `imagePromoCache`. It should also check that a division dropped by the new list does not come back. A second check should confirm that the current worker's writes do land, so the guard does not block legitimate results.